The login-conflict dialog in the diagnostic software clear handler no longer compiles. It imports PreferenceHelper from a package that has moved, and it calls a ConfirmDialog styling method that the dialog class no longer offers. The goal is for it to build again and show the same two-button confirm/cancel conflict prompt as before.

When DiagnosticSoftwareClearHandler gets a login conflict, it clears the if_auto_login preference through PreferenceHelper. It then builds a ConfirmDialog with the conflict title and content, sets style 2 on it, and attaches a confirm listener plus a null cancel action. It shows the dialog only while the fragment is in the foreground. The import points at com.renvenix.common.prefs, and the style call is setButtonStyle(2). Other callers are moving PreferenceHelper to com.renvenix.common.config, and they are replacing setButtonStyle, setButtonMode and setButtonCount with setTitleStyle(2). So this file probably has to follow the same pattern.

I'm keeping the argument 2 so this dialog matches the other converted dialogs. I'm not adding any custom layout logic here. Nothing else in the handler should change. I still need to check that setTitleStyle(2) really gives the two-button look. A test should confirm that a conflict still clears auto-login, and that the dialog shows both buttons with confirm wired to LoginConflictConfirmListener.